Logging in by one-time password does not work. With the OTP dialer enabled, the app still opens the ordinary login form and tries auto-login, so users never see the OTP form. When the OTP form is used, "Get OTP" always sends a fixed opcode instead of the operator's configured one. The form's spinner and other fields are not set up properly either. OTP login should work for the configured operator, with a working loading indicator.

Right now onCreate always calls setOpenDialerInterface and then doAutoLogin, whatever DialerProperties.ENABLE_OTP_DIALER says. The OTP form therefore only appears if something calls its setup method directly. When OTP is enabled, onCreate should call setOtpUserInterface and skip both of those calls. doAutoLogin writes into fields that setOpenDialerInterface looks up, so it cannot run against the OTP form. Whether a user who already has stored credentials should bypass the OTP form still needs a look. The request itself builds its CommunicationManager with the literal "3002", even though it logs the opcode variable just before. That looks like a leftover, so I'll pass opcode instead.

The OTP setup finds the number field, the button and its spinner, but not the mail field or the country code picker. Code that reads otpMailIdEdtTxt or otpCountryCodePicker probably hits null. The spinner helpers shared with the login form work on loginButton, opcodeLoginAviLayout and opcodeLoginLoadingIndicatorView. I could write OTP-specific copies of those helpers. Pointing those fields at the OTP form's button and spinner is smaller, and it keeps one code path. This is fine because only one form is active at a time.

Since ENABLE_OTP_DIALER is false in the build, a test has to reach the form through reflection. It should pin down that the number typed in a GB locale is sent as 44 followed by the number without its leading 0. It should also check that the server keeps the code under that number, and that confirming opens the validation screen, where the right code logs in and a wrong one is refused.